The point-read screen reacts wrongly to the point-read broadcast. It rebuilds its views when the broadcast is for a different book. When the broadcast carries no book model, it crashes. It should refresh only when the message names the book currently open. Its horizontal page scroller should also be typed as the shared HScrollView, as the touch-read screen's is.

The receiver in PointRead reads a NetBookModel from the "msg" extra and tests `!CheckUtil.isEmpty(model) || model.getBookId().compareTo(netBookModel.getBookId()) == 0`. With `||`, any non-empty model passes even when its bookId differs, so another book's update re-runs initView and initPopupWindowView. An empty model falls through to the second operand and dereferences it, which probably throws a NullPointerException. Changing it to `&&` gives the intended guard: a model must be present and its bookId must match the open book before the ACTION_POINTREAD branch runs. netBookModel itself is still assumed non-null here. A test should send the broadcast three ways: no model, a model for another book, and a model for the open book. Only the last should rebuild the views.

The scroller field and its findViewById cast use PointReadHSView. I am retyping both as HScrollView, which already owns SwitchInterface, matching the parallel change in TouchReadActivity. That probably avoids a ClassCastException if the layout's pointread_hscrollview element is a plain HScrollView. I still need to check that layout, and check any use in this class that relies on methods only PointReadHSView has.